The composable content blocks store the result of ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory2, a local factory type that does not say what it produces. Similar code elsewhere uses other opaque names for the same value: NodeFactory in some places, dc7 in others. The node factory handed to composer.createNode should be declared as what it really is, a no-argument function that returns a ComposeUiNode. That makes the node-creation path readable and consistent, and keeps it from depending on a private alias.

In ComposeBlock, the node factory local appears in four places: the column block, the two row blocks, and the shared setup at the top of the main body. Each assigns ComposeUiNode.Companion.getConstructor() to a local typed as NodeFactory2, and the column and row blocks also call startNode and read getInserting. That local is then passed to composer.createNode when inserting. The value is the ComposeUiNode constructor. What createNode consumes is a plain factory of nodes, so NodeFactory2 hides a standard Kotlin function type behind a name that says nothing.

My plan is to retype each local as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import next to the existing Function1 and Function2 imports. I am not wrapping or converting the value. Keeping NodeFactory2 and renaming it would not fix anything, because the point is for every call site to agree on the real type. The same retyping applies to the sibling files that use NodeFactory or dc7 for this local, for example ReaderDialogs, BookMapper, ChatCardKt and SessionRoomContent. I need to check that getConstructor's declared return type and createNode's parameter type line up with Function0<ComposeUiNode>, and that nothing downstream relies on members specific to NodeFactory2. If NodeFactory2 has no other users after this, it can probably go, but I have to check that first.

Behaviour does not change: the same constructor reaches createNode, and the branch for the existing node is untouched. So the real check is that everything compiles, and that a composition test rendering the column and row blocks still creates and reuses nodes as before. That includes the inserting branch and the branch that reuses an existing node.